The template banner code path uses names that say nothing about what the classes do. The view is called BannerAdView2, and the controller that owns it is called DoubleRef, which clashes with an unrelated click listener of the same name. Anyone reading BannerCreateTask or TemplateShowTask can't tell what these classes are for. The template banner view and its controller need descriptive names that set them apart from the classic banner pieces. Behaviour must not change.

BannerCreateTask takes the controller (DoubleRef) and an ad. It sets switchWithAnimation to true first, then builds a BannerAdView2 on the controller's context, sets the controller as its view listener and binds it to the controller's activity. It records adInfo only after bind returns, and any exception is logged under "BannerUIController". All of that stays as it is. The problem is the names: "DoubleRef" and "BannerAdView2" explain nothing. A second DoubleRef in app.popup.activate.listener is really the close-button listener, so the same name points at two different things. I'm renaming the whole family together. BannerAdView2 becomes TemplateBannerAdView, the misadex controller DoubleRef becomes TemplateBannerController, and its classic sibling AdRequestInfo becomes ClassicBannerController. The view's internal listeners get names that match what they do, such as CloseClickListener and FiveElementsClickListener. I'm not merging the two controllers or changing behaviour, because that would go beyond a rename.

In this file only the types, the doc comment and the local variable name change. I'll keep the constructor parameter called doubleRef so the edit stays small. TemplateShowTask, the view class itself and BannerAdViewTest need the same renames, and I still need to search for any remaining references elsewhere. The existing tests should pin down that nothing changed in behaviour. The template banner still renders and fills its summary text, and the translation under switchWithAnimation is still zero. A tap is still recorded, now built through the renamed types.